The pager adapter in the glucose screen inflates its three pages (glucose, medicine, pedometer) using bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The adapter should refer to its layouts by their symbolic resource names, matching the cleanup happening in the neighbouring glucose and password fragments, so the code stays correct and understandable.

Right now instantiateItem in GlucoseFragment$DiabetesAdapter switches on position and, for cases 0, 1 and 2, calls the fragment's stored inflater with the literals 2130903137, 2130903138 and 2130903139, each with a null parent, then casts the result to GlucoseRecordView, MedicineRecordView or PedometerRecordView. Those literals are tied to one particular generated R class. Any change to the resources can shift them, and then the wrong layout gets inflated and the cast throws at runtime. The fix is to use R.layout.page_glucose, R.layout.page_medicine and R.layout.page_pedometer, which means importing me.garsavio.diabetes.R. GlucoseFragment and SetPwdFragment get the same treatment at the same time, so the package is consistent afterwards.

I'm keeping everything else as it is: the null parent (the pager supplies its own layout params), the tags set only on the glucose and medicine pages, and the default branch. I still need to check that those three layout names exist and really map to the IDs being replaced. A test should pin down that each position inflates a view of the expected class, and it should run after a clean resource build.